The base activity's lifecycle and page-state hooks now go by one shared set of names. This city-picker screen, like its sibling screens, still overrides and calls the old names. Its @Override methods no longer match anything in the parent, and calls such as showLoadFailed, setLoading(false) and setOnTitleBackListener point at methods the parent no longer offers. The screen needs to follow the unified base API so it builds again and behaves as before: intent checking, the title bar, the area load, and the error and loading states.

Right now the activity overrides getTitleBarLayoutRes, getContentLayoutRes, initData (which returns a boolean and reads the chooseAreaId extra), loadData, initTitleBarMenu, onTitleMenuClick and onBackClick. It also calls showLoadFailed, setLoading(false) and setOnTitleBackListener. The base class now exposes these roles under different names, and sibling screens such as the user-background and theme pickers are being moved over the same way. I will follow that mapping exactly, one for one, rather than keep old-name shims. Shims would leave two vocabularies on the base class, and the unified names are clearly what every subclass is expected to use. Some of the new names read oddly against what the bodies do. hideBackButton hides share_to, and onAccountChanged replaces onBackClick. I will keep each body unchanged and only move it, since the mapping matches the other screens.

One catch is the swap on initData. The old boolean initData becomes parseIntent, and the old loadData becomes a void initData. If I only renamed half of them, the signatures would clash or silently bind to the wrong step. The comment inside parseIntent still mentions `initData` returning false, so it needs a look because that name now means something else. Bodies keep their exact behaviour. A missing extra, seen as -1, still closes the screen. An empty or null area list still shows the error view and returns before hiding loading.

Tests should check three things. Launching without chooseAreaId finishes the activity. A null or empty list leads to the error state. A loaded list hides loading and falls back to the fixed string when the selected area is not in the list.